This adapter no longer compiles. It imports ImageLoad from com.raldero.common.loadimg and ShareConfigBean from com.raldero.umeng, and the shared library now provides both classes under different packages. The adapter needs to build against the current layout so the app compiles again.

Right now the adapter pulls ImageLoad from com.raldero.common.loadimg and ShareConfigBean from com.raldero.umeng. The common module now has these classes in com.raldero.common.imgload and com.raldero.common.umeng, so both imports fail to resolve. Only the import statements need to change. The call sites use the simple class names, so they can stay as they are, as long as the classes kept their names and public methods in the move. That still needs a quick check against the library. The same build fix is also touching other code, such as the bean field access and the renamed pop-window adapter. Those are separate files.

I could add compatibility classes under the old packages, but then two copies would exist, and it would hide the fact that things moved. Pointing the imports at the new packages is cleaner. I should also search the project for any other imports of com.raldero.common.loadimg or com.raldero.umeng. The real test is a clean compile, plus a quick run of the image loading and share paths in this adapter.